Playing a video on a TextureView wraps its SurfaceTexture in a new Surface that is never released, even after the player is released. Repeated playback leaks these surfaces. The surface created for TextureView playback should be freed together with the player.

Right now, play(TextureView, String) creates a Surface from the view's SurfaceTexture and passes it straight to play(Surface, String) without keeping a reference. The method that releases the MediaPlayer nulls the player, but the wrapping Surface stays alive until it is garbage-collected. Each new video played on a TextureView adds another unreleased Surface. Because the manager creates this Surface, it should own it. A Surface passed in by a caller of play(Surface, String) belongs to that caller, so I will only track the one built from the TextureView. I'll store it in a field and release and clear it right after the player is released.

I assign the field after play(surface, url) returns. play(Surface, String) probably releases any previous player first. Assigning afterwards means that teardown frees the old texture surface rather than the new one. I still need to check whether that path really runs the release method every time. If it does not, an earlier texture surface would be overwritten without being released. A test should check two things. First, releasing after TextureView playback releases the Surface and clears the field. Second, starting a new TextureView playback releases the previous Surface but not the current one.